The YouTube client that YouTubeMainActivity builds after sign-in always talks to the library's default Google API root. Every Google API call in the app should go through one shared, configurable root. Then all traffic can point at a different endpoint from one place, and nothing keeps a hard-coded host.

In YouTubeMainActivity, once the signed-in GDrive library account is known, I build a YouTube client with YouTube.Builder. I pass mHttpTransport, mJsonFactory and mGoogleAccountCredential and set the application name from Constants.APP_NAME. The root URL is never set, so the client falls back to the library default. That client is then handed to GsuiteLogin.setYouTubeApiInstance. The rest of the app is moving onto AppConstant.GOOGLE_API_ROOT: the GsuiteLogin builders and the Volley Drive requests built from AppConstant path formats. If this builder is left alone, this one YouTube client stays on the default root and ignores the shared setting.

The fix is to call setRootUrl(AppConstant.GOOGLE_API_ROOT) on the builder and import AppConstant. Everything else on the builder stays as it is. The root value has to match what the generated client expects, probably including a trailing slash, so I need to check the constant's format. A test should confirm that the YouTube instance stored through GsuiteLogin reports GOOGLE_API_ROOT as its root URL.